Several names in the BLE scanning code say nothing about what they hold, which makes the code and its tests hard to read. On the advertisement model, the manufacturer-data accessors are named as a generic "stored value" and "label" when they really give the Bluetooth company identifier and its company name. The pager adapter's field for the scan fragment, the device adapter's connect-button flag, the device activity's retry counter and some helper names are just as vague. Rename these so each name says what it is. Behaviour should not change.

At the moment AdvertisementData.getStoredValue reads the 0xFF manufacturer-specific record and puts its first two bytes together little-endian into a 16-bit number. It returns 65535 when the record is missing or shorter than two bytes. getLabel maps that number to a name, giving "?" for 65535 and for ids missing from the table. Both of these concern the company identifier, so I will rename them getCompanyId and getCompanyName, and the local storedVal becomes companyId. The same vagueness shows up elsewhere. DeviceAdapter.scanning decides whether the connect button is shown, so connectEnabled describes it better. BleDeviceActivity.pendingCount counts connection attempts and becomes attemptsLeft. The constructor parameter and field called txPower actually hold an index. The pager adapter's bleScanner field refers to a BleScanFragment.

I am renaming in place and leaving out wrapper methods and deprecated aliases. Everything that uses these names is inside the project, and keeping both names around would bring back the confusion. The arithmetic and the 65535 sentinel stay exactly as they are. I also simplify the RSSI percentage in DeviceAdapter to Math.abs on the int, because casting to float and back gives the same result for an int RSSI.

All callers need updating: DeviceAdapter's binding, BleDeviceActivity's company line and its retry path, anything that sets scanning on the adapter (probably the scan fragment), plus ShowFabRunnable and the service listener field. The tests in this class and in BleScanTest have to use the new names. Their expectations should stay the same: 65535 and "?" for a missing or short record, 224 mapping to "Google", 225 giving "?", and a one-byte record still returning 65535.